The parser class compares against bare numbers in many places: platform 10, 8 and 6, cover flag 1 and 0, the unset group marker -1, expand flag 1, and module ids 17, 31 and -1. Two XML readers also name their node lists `n1`. A reader cannot tell what these values mean without looking elsewhere, and a value that changes in one place can silently drift from the others. I want these comparisons and defaults to use the project's existing named constants and the lists to have clear names. Parsing behaviour must stay exactly the same.

The parser branches on raw integers throughout. `TencentVideo.getPlatform() == 10` picks the TV picture URL path in the group parser, in both list parsers and in the banner parser. `platform == 8` and `platform == 6` choose the `sdtfrom` and platform query values when a video URL is built. The cover flag is compared with, or set to, 1 and 0. A group's cover flag starts at -1, meaning not yet decided. `getExpand()` is compared with 1. The details parser starts `moduleId` at -1 and switches on `case 17`, and the list parser checks `moduleId==31` before swapping in the `c_pic2` picture. The comments have to explain these numbers, which shows the code does not explain itself.

This is purely about readability and keeping values consistent. Nothing is broken, so the rule is that every replacement must compare to the same value it does now. The project probably already defines named constants for these: a `Platform` and a `Module` group on `TencentVideo`, cover flags on `VideoItem`, an unknown marker on `VideoGroup`, and an expand flag on `GroupOrder`. I will use those and not add local constants to this class. Local constants would create a second copy of each value, which is the drift problem I am trying to remove. Before relying on each name, I still need to confirm that it exists and holds the right value: TV 10, ANDROID_PHONE 8, ANDROID_PAD 6, IS_COVER_VIDEO 1, IS_SINGLE_VIDEO 0, VideoGroup.UNKNOWN -1, EXPAND 1, VARIETYSHOW_LIST 17, EUROPEAN_CUP_LIST 31, Module.UNKNOWN -1.

The switch is the one strict spot. `case TencentVideo.Module.VARIETYSHOW_LIST` compiles only if that field is a `static final int` with a constant initializer. If it is computed or not final, the build fails, so I need to check how it is declared. I also need to check that `getPlatform()` returns an int and not a boxed or enum type, so `==` still compares values. The same goes for `getIsCover()` and `getExpand()`.

The two XML readers name their node lists `n1`. One reads the `p` program elements, so I will call it `programNodes`. The other reads `addpost_result`, so I will call it `resultNodes`. Both are local to their methods, so renaming cannot affect anything outside them. Indexing, `getLength()` and the read of only the first result element stay as they are.

The existing comments still say "platform 10", "-1" and "module 31". They remain accurate because the values do not change, so I will leave them rather than expand this change. Behaviour I must not touch includes these points: on TV, `c_cover_id` is still read with `getString`, so a missing key still throws for the whole page. A cover item still prefers `c_pic2` only when it is present. The group flag is still set by the first item only. A cover whose `c_type` fails to parse is still skipped.

Since behaviour should not change at all, tests should pin the current outputs. On the TV platform, the group, list and banner parsers must produce the TV picture URL built from the id. On other platforms the group and list parsers must read `c_pic`/`c_pic2`, and the banner parser must read `c_img`. URL building must yield `sdtfrom=V11` with `=2` for the phone platform and `V16` with `=5` for the pad platform. A list with module 31 and `c_pic2` must take the wide picture, and details with a variety-show typeid must read `year` and `stt`. A group's cover flag must come from its first item.